Each dispatcher class keeps a single public static SimpleDateFormat that every method in the class uses. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting through the shared field should give correct output under concurrent use. The pattern and the field's type must stay the same.

The shared dateFormat is a plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it, and SimpleDateFormat keeps mutable Calendar state while it formats. Two threads calling format at the same moment can therefore corrupt each other's output. I could switch to DateTimeFormatter or a ThreadLocal. Either one changes the field's type or how callers reach it, and other code probably reads dateFormat as a SimpleDateFormat. Instead I keep the field and its declared type. I make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) with a synchronized method that delegates to super. The convenience format(Date) ends in that method, so the usual calls get serialized.

The same edit has to go into every dispatcher class. That covers the classes that assign the field in a static block or constructor, and each needs the FieldPosition import or the fully qualified name. Parsing is still not synchronized. It probably needs a check of whether anyone parses through this field. A test should hammer format from many threads and check that each result matches the expected string.